Every MUToast.makeText call in the app passes a bare 0 as the duration argument. Toasts for WeChat share results, delete failures, the "press back again to exit" hint and others all do this. A reader has to know that 0 means the short duration, and a typo or a change to the toast class could quietly alter how long messages stay on screen. The duration should be written using the toast class's named short-duration value, so the intent is clear everywhere and the on-screen behaviour stays exactly as it is now.

In this activity, the WeChat share handler calls MUToast.makeText with a literal 0 for its CANCEL, SUCCESS and FAIL toasts. So do the delete-article callback when the server returns code "-1", and the back-key handler that shows "再按一次退出程序" when more than 2000 ms have passed since the last press. The 0 is a magic number. It probably lines up with MUToast.LENGTH_SHORT, as it does with Android's Toast, but the call site does not say so. I should confirm in MUToast that LENGTH_SHORT exists and equals 0, so that this is a pure readability change.

The fix is to replace each 0 with MUToast.LENGTH_SHORT and leave everything else alone: the messages, the branches, the share-count request after a successful share, and the back-press timing logic. I don't want to add a helper such as a showShort method here. Some classes already have toastShort, which BeautyListActivity overrides from BaseActivity, but one mechanical substitution keeps the scope small. The same pattern appears in AttentionActivity, AskListActivity, UserMainActivity, ArticleDetail, SearchFunction, ActivityListActivity, BeautyListActivity and UserCollectListProductsFragment, so I'll do them all together. I'll grep for remaining ", 0)" makeText calls so none are missed.

Edge case: in UserMainActivity the R.string.nodata toast is built but show() is never called. I only change its argument here, and that missing call still needs a separate look. There isn't much to test. The main check is that the code compiles. A check that MUToast.LENGTH_SHORT equals 0 would confirm that toast durations are unchanged.